Project variance access can't yet be obtained through injection. ProjectVarianceAccess is only built by hand from a supplier of the evaluated variant set. New injected services, such as the model variance access, need the project's variance. A project should be able to get it straight from the injector, wired to its own model. That way callers no longer locate the evaluated variant set themselves, and the set keeps being read freshly on each query.

Today ProjectVarianceAccess has a single constructor. It takes a Supplier of MIEvaluatedVariantSet and an IFormulaExpressionAccess. The supplier is called on each read, so model changes show at once, and a null set means invariant. Guice can't satisfy a Supplier parameter without an extra binding. The interface IProjectVarianceAccess is being marked with @ImplementedBy(ProjectVarianceAccess.class), and the new ModelVarianceAccess injects it. So I need an @Inject constructor that Guice can resolve from project-scoped services. I'll add one taking IModelAccess and IFormulaExpressionAccess. It delegates to the existing constructor with a lambda that calls getAllInstancesOfType(MIEvaluatedVariantSet.class) and returns the first element, or null when there is none.

Keeping the lookup inside the lambda rather than resolving it once in the constructor preserves the "read anew on each call" contract. A project created before its variant set exists still becomes variant later. Taking the first set is a deliberate simplification: a project normally holds one evaluated variant set. I'll document in the class comment that with several sets the first is used. Returning null for an empty model reuses the existing invariant path rather than throwing. The hand-built constructor stays for callers and tests that supply a set directly.

Tests should pin down three cases: a model with no set reads as invariant, a set added after construction is picked up, and an injector resolves IProjectVarianceAccess without an explicit binding.